Color lookups across the app go through a utilcode helper with an unclear name, `v_2`, and a one-letter method, `a`, so nobody can tell at a glance that a color resource is being resolved. Calls should use the readable `ColorUtils` API, including in this cart adapter's tag styling.

In the cart adapter, the fallback branch of the source-type tag sets a gradient from #FF6404 to #F21C1C. It then sets the text color with `v_2.a(R.color.white)`. From how it is used here, `v_2.a` takes a color resource id and returns a color int. I expect `ColorUtils.getColor` has the same contract, so swapping it in should not change behavior. That is worth a quick check against the utilcode class before I rely on it. The same helper is used throughout the project, in order fragments, dialogs, the confirm-order activity and Kotlin extensions such as `toIntSafe`, where `v_2.o` maps to `ColorUtils.string2Int`. So this is a sweep, not a one-file edit.

The import of `v_2` is swapped for `ColorUtils`, and any file still using `v_2` needs the same treatment. I also want to confirm the class name doesn't clash with an existing import in each file. There is no logic change, so a build plus a visual check of the white tag text is enough.